The ADSL form's binding exposes its autocomplete field as a generic "dropdown". The matching FTTH form binding calls the same kind of widget something else again. The field holds a city choice, so it should carry a name that says so, and the same name in both forms. That way, code that works with either binding reads alike.

In AdslFormBinding the MaterialAutoCompleteTextView is reached through the dropdown field, which comes from the base class DropdownBinding. The binding clears that view's tag in the constructor. On the first bind, when dirty flag 0x1 is set, it sets the view's hint to the "app_sub_adsl_006" key. The class comment and the inline comment also call it "the dropdown". The field is really the city picker, and TextInputFormBinding uses yet another name, dropdownInput, for the same kind of field. I am renaming the public field to cities in DropdownBinding and in TextInputFormBinding, rather than adding an alias. An alias would leave two names for one view.

Here that means pointing the setTag(null) call and the setEditTextHint call at this.cities, and updating both comments so they read "cities". The other tagged views (layout, titleView, hintView, messageView) and their text keys stay as they are. FtthSubscriptionFormBinding needs the same edit. Any fragment or other caller that still reads .dropdown or .dropdownInput will fail to compile, so I still need to search for those uses. A test should check that, after the first bind, cities shows the app_sub_adsl_006 hint and has a null tag.